The leave-management screens are cluttered with explicit casts such as (StudentLeaveManagementModel.DataBean) wherever an item is read from a list. That noise makes the response and click handlers harder to read and maintain. Reading an item from these lists should need no cast.

In the processed-inquiry response listener, each branch reads fragment.leaveList.get(position) and casts it to StudentLeaveManagementModel.DataBean before calling setStatus(2) on the reject path or setStatus(1) on the approve path. The same pattern appears in the adapters' items lists and in the activity's leaveReasons and allLeaves lists. A cast on every get probably means these lists are declared raw or with a loose element type, so the compiler can't infer the element. Once each list carries its element type, which the other listeners need anyway, every cast becomes redundant and can go.

Dropping the casts here is the smallest step with no change in behaviour. The status values, toasts, adapter notifications and the loadLeaves call all stay as they are. The thing to confirm is that every field declaration and every list assigned into it really holds the element type its casts name. If one doesn't, a ClassCastException at the old cast turns into a compile error instead, which is better. A test should check that rejecting or approving still sets status 2 or 1 on the item at that position before the adapter is notified.